When a tag is removed from the stored tag set, the tag filter compares each normalized stored tag with the removed value through a helper called `Equality`. The comparison should go through the standard Kotlin null-aware equality intrinsic, so that the code relies on the Kotlin runtime and removal keeps working as before.

Right now the loop inside ApkUpdateCoroutine walks over `stored`. It normalizes each tag with `TextNormalizer.normalize` and keeps only the tags that are not equal to `removed`, testing this with `Equality.areEqual`. It is unclear where `Equality` lives. Other files in this change probably move off it, so this call site has to follow. `kotlin.jvm.internal.Intrinsics.areEqual` is the usual helper here. It compares two possibly-null objects with a null check and then `equals`. I'll switch to it and add the import. I'll leave the loop as it is rather than rewrite it with `Objects.equals`, because the other Kotlin-facing code most likely uses Intrinsics too.

Null matters. `removed` or the result of normalization may be null, and Intrinsics treats null against null as equal. I still need to check that `Equality.areEqual` gave the same result in that case. A test should store several tags, remove one whose normalized form matches, and confirm that only that tag is dropped and the order of the rest stays the same.